Whenever the settings screen resumes, it asks for the overlay permission on API 25 and up whenever that permission is missing, even while the rounded-corner feature is switched off. Users who have disabled the feature keep getting prompted. The prompt should only appear while the feature is enabled.

Each time o() runs, it calls requestOverlayPermission() whenever needRequestOverlayPermission() is true. That call never looks at "switch_enable". Next it turns "show_on_everything" off if the permission is gone, and it starts the service only when "switch_enable" is on. So the permission prompt, like the "show_on_everything" reset, is not tied to the feature being enabled. A user who turned the feature off gets sent to the permission screen for a feature they are not using. The fix is to put the existing getBoolPreference("switch_enable") check in front of the permission request, matching how the service start is guarded. The check should come first, so the permission query is skipped entirely when the feature is off.

I keep the "show_on_everything" reset unconditional. If the permission is gone, that preference should drop back regardless of the main switch. Turning the switch back on probably re-runs this logic or its own path, so the prompt still shows up when it is needed. That path is worth a check. A test should pin down three cases on API 25+ with no permission: switch off means no request is made, switch on means the request happens, and "show_on_everything" is still cleared in both cases.